The binding classes compare the click-listener variable id against the literal 7 and send the literal 7 in property-change notifications. If the generated id table is renumbered, click listeners silently stop binding. These checks should follow the real clickListener id, whatever its value.

Right now setVariable in the contact card binding handles the click listener only when variableId equals the hard-coded 7. It stores mClickListener, sets dirty bit 0x20, calls notifyPropertyChanged(7) and requests a rebind. Many other binding impls use the same literal: edit profile, interest sent, photo picker header, drawer header and logout button, membership items, notification row, button, and match preferences. Adding or renaming any bindable variable can shift the numbering. Then 7 points at some other variable, or at nothing, and the listener is dropped because setVariable returns false.

I want to refer to BR.clickListener, importing com.rensatix.BR where a file lacks it, and use it in both the comparison and the notification. I could swap every literal id at once, but I'm keeping this change to clickListener, so ids such as 33, 72 and 71 stay literal for now. Those probably need the same treatment later. I'll leave the dirty-bit masks alone, since they are per-class. A test should set clickListener through setVariable(BR.clickListener, listener), expect true, and check that the listener lands on the view after executePendingBindings.